The barcode scan popup can crash when a scanned code has no raw value, because that null result reaches the listener check. Closing the dialog releases the camera but leaves the scanner open. Codes without a value should just trigger another capture, and dismissing should release everything.

Today onScanned calls response.isEmpty() directly. A code without a raw value probably comes through as null, so that call throws instead of going back to camera.takePhoto(). The intended behaviour is already stated in the comment: an empty result, or a missing listener, keeps scanning until the dialog is cancelled. A null response belongs in that same group, so I put a null check ahead of isEmpty() in the existing condition rather than writing a separate branch. I also update the comment to cover a code without a raw value.

onDismiss runs however the dialog closes and currently only calls camera.cancel(). The barCode scanner holds its own resources, so I close it there too. I still need to check that barCode.close() exists and is safe to call after it has already been closed or never used. A test should check two things: a null response leads to another capture rather than an exception, and dismissing the dialog closes both the camera and the scanner.